Every Robolectric test class repeats its own annotation naming which application class to start, some with CommonAppContext and some with a plain Application. This duplication is easy to forget on a new test class and drifts between modules. I want the application chosen once per module so the test classes stop repeating it, while each test still runs under the same application as before.

Today BaseRepositoryTest carries @Config(application = CommonAppContext::class), and so do its siblings in the base module: GetBuilderTest, SettingsTest, LookBigImageActivityTest and ViewModelCallsTest. Tests in the view module and elsewhere, such as ToolsTest, PrefsTest, ButtonCountTimerTest and CustomMessagesTest, pin android.app.Application instead. The per-class annotation is the only thing tying each class to its application. A new test written without it silently gets whatever Robolectric picks by default.

I'm dropping the annotation and its now-unused imports from every class, and moving the choice to module level. Probably that means a Robolectric properties file in each module's test resources, or the merged test manifest. I still need to check, for each module, that the default actually resolves to the class the tests relied on. Base-module tests probably need CommonAppContext's initialisation (LiveEventBus, repositories, settings), so getting it wrong there would likely break them outright. For the plain-Application modules, I need to confirm nothing else gets picked up instead. A useful check is one assertion that RuntimeEnvironment.getApplication() is a CommonAppContext in the base module, and then running every affected module's suite.